The gems entry header looks and behaves differently on each wallpaper and icon detail screen, and its views have different names on each. It should be one shared entry: the balance, the tap into the coin center and the subscriber hiding should work the same on every screen.

In IconDetailActivity the balance already goes into includeGemsEntry.tvGemsCount. The tap that opens CoinCenterActivity with "click", however, hangs on includeGemsEntry.gemsEntry. The resume path hides includeGemsEntry.gemsLayout when Subscribes.subscribed is set. The other detail activities each use their own names for the same parts: gemsButton, btnGems, btnBuy or entryButton for the tap; gemsLayout, layoutGems, entryBadge or gemsAdView for hiding; tvCount or gemsCount for the balance. Because the entry is becoming one shared layout, those old ids go away, and every binding reference has to point at the shared names.

I could keep per-screen aliases, but that preserves the drift this work is meant to remove. So I retarget the click to the shared container id and the subscriber hide to the shared icon id. The hide is still never undone, as the existing comment notes. I should probably check that comment still matches what is hidden now. A test should pin down three things: a tap on the entry opens the coin center, a subscribed user's resume hides the icon, and the count shows the balance.